On the absences screen, pulling to refresh before a session has been loaded, or right after absences were sent and the session was reset, leaves the refresh spinner turning forever. There is nothing to reload, so the refresh should simply end and the spinner should stop. The main-screen jobs test should also cover both of these states, so that a stuck refresh is caught in the future.

Today `onRefresh` in AddAbsenceFragment always calls `startAbsencesUpdate(true)`. When the fragment is not in primary mode and `mAgenda` is null, no session exists. That covers the first visit, when the send button only shows "Aucun élève : choisissez un cours.", and the moment after a send resets the session. In that state the update probably has no course to load and never turns the indicator off, so the SwipeRefreshLayout stays refreshing. I could make the update path handle a null agenda itself, but it is simpler and more explicit for `onRefresh` to check `!mIsPrimaire && mAgenda == null` and call `showProgressBar(false)` at once. In primary mode, or once an agenda is set, I keep the current `startAbsencesUpdate(true)` call. I assume `showProgressBar(false)` also clears the swipe indicator; that still needs a look.

In MainScreenJobsTest I want a small helper that finds `R.id.swiperefresh`, sets it refreshing, calls `onRefresh` on the fragment in `main_layout` through its OnRefreshListener interface, and asserts that `isRefreshing()` is false. I call it right after the empty-class dialog, and again after the positive button confirms the send and the session resets. Those are the two no-session states the fix targets. The test has to run synchronously, so the assertion directly after `onRefresh` is meaningful.